Across the activity screens, view lookups still wrap every findViewById call in an explicit cast to TitlebarView, LinearLayout, CheckBox, TextView, LRecyclerView and so on. These casts are redundant and make the init code noisy, and static analysis flags them. Please drop the redundant casts so the code is cleaner. The screens must behave exactly as they do now.

In the replace-machine screen's init, the title bar is fetched with an explicit TitlebarView cast. The empty layout, count layout, check-all box, checked and total count texts, submit button and LRecyclerView are each fetched the same way, cast to the type of the variable or field they are assigned to. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I plan to remove them and leave each target's declared type as it is, so the inferred type is the same one the cast gave. The lookups run in the same order with the same ids, so behaviour does not change. That includes the same ClassCastException if a layout id were ever bound to the wrong view type.

The same cleanup applies to the other activities: merchant update, FAQ search, recall, revenue screening, subordinate partner, credit card, and probably more. This depends on compiling against an API level where findViewById is generic, which the project probably already does, though it needs a quick check. There is nothing new to unit test. A clean compile and opening each screen once are enough to confirm that views still bind.